The landscape video live screen misbehaves over its lifetime. While it is open, a crash on any thread is only printed, and the process's usual crash handling never runs. After the screen closes, that swallowing handler stays in place for the whole app. Turning the device rebuilds the screen, but the previous publisher keeps its stream, recording and camera, and a second flying-word chat connection opens that closing never shuts. Locking and unlocking the phone after a turn does not bring the live back. Crashes should reach the normal handler, each rebuild should fully replace the old one, and resuming should restart the live.

Four separate faults share this screen, and I want to fix them together because the landscape test walks through all of them. The first is the crash handler. initView calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that prints the throwable and posts an empty runnable. Nothing chains to whatever was installed before, and nothing puts the old handler back. So while the screen exists, crashes vanish. After it is destroyed they keep vanishing, because the process-wide default still points at a handler that belongs to a dead activity.

I'll store the prior handler in a final field that is initialised when the activity is constructed. It can't be captured inside initView, because initView runs on every rebuild and would then capture our own handler. From the anonymous handler, after the existing print, I'll pass the thread and throwable to that stored handler when it is non-null. onDestroy then reinstalls it. A second live screen created while the first still exists would probably capture the first screen's handler. Chaining still reaches the real handler through it, and each screen restores what it found. LiveAudioActivity has the same pattern, so it gets the same treatment.

The second fault is the publisher. initPublisher builds a new SrsPublisher and assigns it to mPublisher without touching the old one. Landscape rebuilds on configuration changes, so the old publisher keeps its stream, its recording and the camera. When mPublisher is already set, I'll call stopPublishAndSave and then mPublisher.stopCamera before building the new one. I'm reusing the existing stop path rather than inventing a narrower release, because it is probably what the screen already does to end a stream and save the recording. I need to check that it tolerates a publisher that was never started.

The third fault is the chat. initChatSocket creates a new HostAndServerChatManager on every call, so the earlier connection stays open but unreferenced. Closing the live then only shuts the latest one. I'll keep the manager if it already exists and only call connectWebSocket again. Whether a second connectWebSocket on an open manager opens a duplicate socket still needs a look inside the manager. The test asserting a single flying-word connection across the 10 s polls will tell.

The fourth fault is onConfigCanCall. It starts false, and the first onConfigurationChanged call is swallowed by isFirstCallConfig. From the second change on it is set true and never cleared. onResume's landscape branch skips its restart whenever it is true. So after any later turn, a plain lock and unlock with no configuration change never restarts the live. The flag really means "a configuration change arrived during this stop, so a rebuild will follow the resume". pauseLive is the stop point, so I'll clear it there. A change that lands during the stop sets it again and still suppresses the duplicate restart.

Tests should pin down several things. A crash thrown while the screen is open reaches a recording handler installed beforehand, and after closing, the default handler is assertSame to that recorder. A later configuration change leaves exactly one live publisher and one chat connection. A stop and resume with no change in between brings the live back. Closing still drives the task to its finished state with the presenter chat disconnected.